The response handler in CourseFragment_six passes the bare literal 0 as the duration to Toast.makeText. That literal gets flagged by lint and hides the intent. Use the framework's named duration instead, matching the cleanup in the sibling course fragments, with no change in behaviour.

In CourseFragment_six, the callback that handles the "next tutorial" reply shows a toast in three places. Two show "暂无新数据": one when code is "2001" and getData() is null, and one when the parsed TutoNextRpVo has no tutoId. The third shows "教程不存在" when code is "4021". All three pass 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the toasts work, but the number is a magic value that lint's duration check complains about. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration users see today, so there is no visible change.

I'm not switching to LENGTH_LONG or pulling the strings into a helper, because the goal is a pure readability fix. The same substitution is being made in CourseFragment_two and CourseFragment_four, so the fragments stay consistent. Nothing in the branching logic moves, so there's no real behaviour to test. A lint pass that no longer flags these calls is enough.